The section heading labels in the ADM02_2 screen set their font with a bare numeric style argument, the literal 1 in the Font constructor. A reader cannot tell at a glance that this means bold. The same pattern appears in many other screens of the application. We want these font declarations to state the style by name, so the code reads clearly and matches across modules. How the labels look should not change.

In ADM02_2, four section heading labels get their font from new Font("SansSerif", 1, 14). They are jdvLabel1 for the file detail heading, jdvLabel8 for the processing indicators, jdvLabel15 for the record count and jdvLabel19 for the processing information. The second argument is the style bitmask, and 1 is the value java.awt.Font defines for BOLD. The code works, but the bare literal hides what it means. It also invites a careless edit to 0 or 2 without the editor seeing that this switches to plain or italic.

The fix is to replace the literal with Font.BOLD at each of these four calls. The file already imports Font by its short name, so the short constant fits. This is a behaviour-preserving rename because Font.BOLD equals 1, and text, bounds and size stay as they are. I could also pull the repeated heading font into one shared field or helper, since all four are SansSerif, bold, 14. That would be a bigger structural change to form-style layout code, and it would differ from how the sibling screens handle the same thing. Using the named constant in place is the smallest change that makes the intent readable.

The same substitution is happening across other screens, with Font.PLAIN replacing 0 where it appears. Any screen that uses the fully qualified java.awt.Font should get java.awt.Font.BOLD so it needs no new import. I should probably search for any remaining numeric style arguments elsewhere. No dedicated test is needed. If one exists, it should only confirm that these labels still report a bold SansSerif font at size 14.